Deleting a post from the dynamic feed can remove the wrong card. The row index used for removal can be stale by the time the delete succeeds, so another post disappears from the list. The card the user tapped should be the one removed.

Right now the delete flow asks for confirmation, calls the delete API, and on `Status.SUCCESS` calls `getList().remove(position)` and then `notifyDataSetChanged()`. The existing comment counts on the full refresh rebinding every row so later deletes see shifted positions. But the position was captured before the async call, and the dialog is shared, so its confirm callback is replaced each time. If the list changes while the request is in flight, for example from a load-more append, a refresh, or another delete finishing, the captured index can point at a different post or even run past the end.

Removing by the `model` object itself ties the removal to the tapped post, whatever its current index. I'm keeping `notifyDataSetChanged()` rather than switching to `notifyItemRemoved`, because that would need the current index again and any header offset from the more-adapter base, which I'd have to check. One edge case: if the model is already gone, `remove(model)` just returns false, where removing by index could throw. This probably relies on the model's equals being identity or ID-based, which still needs a look. A test should delete an item after the list has shifted and check that exactly that post is gone.